Binding classes set TextView text through a project-local `setTextIfChanged` helper. That helper lives in different packages from one binding to the next. Text binding should use the standard androidx data-binding text adapter everywhere, so behaviour is consistent and the scattered custom helper can be dropped.

In ItemStatusBinding, when the dirty value `n` is non-zero, the code passes the model's label to `BindingAdapters.setTextIfChanged` from `app.binding`, then sets the enabled state. The other bindings call the same-named helper, but it is imported from several different packages (`adapters`, `helpers`, `textbinding`, `app.adapters`, `app.databinding.adapters`). That is fragile and hard to reason about. androidx already ships `TextViewBindingAdapter.setText`, so I want to call it directly rather than unify on one of the local helpers.

Here the fix is to swap the import and the call. The dirty-flag guard and the `setEnabled` call stay as they are. Every other binding that uses `setTextIfChanged` needs the same swap. After that I should check whether any remaining callers still need the helper. A test should check that the status view shows the model's label, that rebinding with identical text keeps the correct text, and that a null label behaves as intended.